In the exam testing screen, the free-text description answer field misbehaves once its row is recycled in the list. Every bind attaches another text listener, so a single edit is reported several times. Stale text from a previous question can also show up. Each change should be reported exactly once, and the field should start fresh for each question it is bound to.

Right now `bind` in `DescriptionViewHolder` calls `edtDescription.addTextChangedListener(description)` every time the holder is bound, and nothing ever takes the earlier listener off. When RecyclerView reuses the holder, the EditText piles up one watcher per past bind. Each keystroke then reaches every one of them, and the older ones probably still point at earlier questions. The fix is to keep a reference to the watcher the holder last added, in a nullable `descriptionWatcher` field. On each bind I remove that watcher before adding the new one.

I also clear the field with `setText("")`. I do this after removing the old watcher and before adding the new one, so clearing fires no callback to either watcher. I still need to check whether any saved answer is meant to be restored into the field after the clear. A test should rebind one holder to two questions, type once, and assert a single callback with an empty starting field.